When the purchase settlement ES sync consumer fails and records an entry in the failure log, the entry has no tenant information. Failed syncs therefore cannot be traced to, or retried for, the tenant whose message caused them. The failure record should carry the tenant id and tenant name from the incoming sync message, plus the order id, the ES-sync failure type and the response description when one exists. The consumer should also be able to trigger the DaYao ERP invoice application for a given settlement order. This would match how the other ES-sync and invoice-bill consumers are being brought into line.

Today the consumer's failure logger builds a `FscOrderFailLogUpdateBusiReqBO` and passes it to `fscOrderFailLogUpdateBusiService.dealInsert`. It sets the busi type to `FSC_ORDER_SYNC_ES`, and as far as I can tell it never sets `sysTenantId` or `sysTenantName`. The tenant is known only from the incoming `FscSyncReqBO`, so a logger that receives just the order id and response cannot fill it in. The sibling consumers for bill mail, invoice and ecom bill invoice need the same fix, and each takes its own request type.

I'm adding a three-argument variant that takes the order id, the optional `FscRspBaseBO` and the `FscSyncReqBO`. It copies the tenant id and tenant name from the request. I'm adding it beside the existing method rather than changing that method's signature. That way any path without a request object keeps working, and I can move call sites over one at a time. The response is still optional: when `rspBO` is null, no description is set. The request is not guarded, so callers must pass the message they were handed; a null there would throw. I'm also adding a small helper. It wraps the order id in `FscErpDaYaoApplyInvoiceBusiReqBo` and calls `applyInvoice` on an autowired `FscErpDaYaoApplyInvoiceBusiService`. That service is probably provided elsewhere as a bean, which I still need to confirm.

Both new helpers are private. I still need to look through the message handler for places that log failures and switch them to the tenant-aware overload, and decide where the ERP application should be triggered. A test should check four things: the inserted fail-log request carries the tenant id and name from the sync message; its objId is the order id; its busiType is `FSC_ORDER_SYNC_ES`; and it has no description when the response is null and the response's `respDesc` otherwise. The test should also check that the ERP call receives exactly the given order id.